The notification adapters are the last list screens still built on the androidx paging adapter and on Kotlin's standard collection helpers. Every other list in the app uses the project's own paging list base and collection utilities. This split means two adapter contracts and two sets of helpers to keep working. I want the notification list, and its sibling notification/promo list, moved onto the shared in-house base and helpers. The visible behaviour must stay the same: the same rows, the same titles, and the same tap action.

Today NotificationAdapter extends androidx's PagingDataAdapter. It overrides onCreateViewHolder(ViewGroup, int) to inflate R.layout.item_notification into an AgreeCheckBinding and wrap it in a NotificationViewHolder. Binding picks the title with kotlin.collections.CollectionsKt.firstOrNull on the translations. NotificationPromoAdapter is being moved onto paging.PagingListAdapter and collections.CollectionsKt2 at the same time, and RedeemListAdapter, VoucherAdapter and the detail fragment onto a CollectionsKt2 firstOrNull, so this adapter should follow the same path.

The base switch changes the creation hook to onCreateViewHolder(RecyclerView parent), with no view type argument. This adapter has only one layout, and the int it receives today is never read, so nothing depends on it. The parent is still used only to get a context for the LayoutInflater and as the inflate root, which a RecyclerView provides. The ViewGroup import then becomes dead and goes. I could keep the androidx base and swap only the helper, but that would leave this adapter on a different contract from its sibling in the same package. For firstOrNull, CollectionsKt2 must keep the same meaning: it returns null on an empty list and the first element otherwise. The existing null check, and what a recycled row shows when there is no translation, then behave exactly as before.

Whoever builds NotificationAdapter and submits pages to it probably needs a look next, because the submission API of PagingListAdapter may differ from submitData. A test should check three things. The created holder is a NotificationViewHolder over item_notification. The first translation's title lands in the title view. Tapping the root still fires AdClickListener with action 3.